There are two CMDB relationship problems. Users without the ViewProblems role still see problem relationships when the module is named "problems" rather than "problem". Separately, the check for whether a relationship has additional (UDF) fields looks them up by the wrong key, so configured additional fields are not detected. Both should behave correctly: restricted users should not see problems, and additional fields should be recognised.

In the module loop, the role gate skips a module only when it equals "problem" case-insensitively and the user lacks ViewProblems. A module named "problems" gets past this check, so problem relationships reach users who should not see them. The smallest fix is to accept both spellings in the same condition. Normalising module names globally would touch other branches, such as the Release checks, and I don't want to change those here. A test should confirm that a user without ViewProblems gets neither "problem" nor "problems" entries, and that a user with the role gets both.

Further down, additionalFieldsAvailable is set from an EntityFieldMapping/ColumnAliases query filtered on ENTITY_ID equal to ciRelId, the relationship instance id. UDF aliases are probably registered against the module relationship's entity, so that query rarely matches anything. I'll key it on cirelRow.getLong("MODULE_RELATIONSHIPID") and keep the IS_UDF criterion. I should check that cirelRow always has that column populated, because a null would make getLong fail or produce an empty match. A test should set up UDF aliases for a module relationship and assert that additionalFieldsAvailable becomes true for its instances.